Count queries and searches restricted to a list of record IDs build malformed SQL. With no other selectors, the ID filter is joined with AND when no WHERE exists. An empty ID list yields "AND IN ()" with no column. These queries should produce valid SQL.

When no selectors are present, the count paths call FromMain(countQuery) and go on, with WhereTimeBetween following in the time-bounded variant. The main table gets no alias, so any clause that refers to the main table as "a." has nothing to bind to. I append "a " right after FromMain in both count paths so that later clauses can use "a.". I still need to check that WhereTimeBetween and the other appended fragments really expect that alias.

In the search builder, the include-ID branch assumes a WHERE is already open. For an empty list it appends " AND IN () " with no column at all. I use numFound[0] to choose between " WHERE a." and " AND a.", then tablePrimaryKey and " IN () ". For a non-empty list I pass numFound[0] == 0 to WhereIn, probably so that it opens the WHERE itself, along with null for its other new parameter. WhereIn's signature and its callers need a look. Tests should cover an empty and a non-empty ID list, each with and without other selectors, and should check that the count queries run with the alias in place.